Event handler wiring is spread across per-class auto-subscription annotations, so there is no single place showing which handlers run and on which side. I want handler registration made explicit and central, while the mining tooltip keeps adding attack-speed and mining-speed lines exactly once, client-side only.

Today MiningVanillaTooltipHandler carries a @Mod.EventBusSubscriber annotation for modid "kogasa_addiction" with value Dist.CLIENT on the FORGE bus. Forge discovers it by scanning and subscribes its static @SubscribeEvent method for ItemTooltipEvent, but only on the client. The Kogasa and MiningSpeed tooltip handlers are wired the same way, and the gameplay handlers (Cirno, Koishi, Aya, the anvil handler and others) are wired likewise on the FORGE bus but without Dist.CLIENT. That hides registration inside each class, and it is easy to end up with a handler registered twice or not at all. I am dropping the annotation and its Dist and Mod imports. I keep the @SubscribeEvent methods static, so the class itself can be handed to the Forge event bus.

The catch is that once the annotation is gone, nothing subscribes this handler automatically. The central registration point, probably the mod constructor or a client-only path beside the new MOD-bus ClientSetup, still needs checking. It must register this class on the Forge bus and keep the client-only guard. A dedicated server must never load a tooltip handler. A test should confirm that on the client a vanilla pickaxe or hoe tooltip shows the added lines exactly once, and that a dedicated server starts without loading this class.